In LuckyCatHttpClient, executeGet and executePost each declare the response as null and then assign it on the next line. This reads badly and hides that the value is always set. I want each response declared where it is assigned, with no change in behaviour, so the networking code stays easy to read.

Right now executeGet and executePost both start with `NetResponse response = null;`. The next line overwrites it with the result of the matching LuckyCatToBConfigManager call: executeGet(timeout, urlString, null) or executePost(timeout, urlString, params). Then `response.getContent()` is returned. Nothing reads the null in between. No branch or try block makes the split declaration necessary, so it is just noise. It also suggests a null case that the method never handles. I'm folding each pair into one initialised declaration. This is the same kind of cleanup I'm doing in the request classes, where unclear names like sb2 or jSONObject2 become url, body and json.

Behaviour stays exactly the same. The same calls go out with the same arguments. If the manager returns null, getContent() still throws a NullPointerException as before. Exceptions still propagate through `throws Exception`. No test needs changing. Any existing tests on this client should pass without changes.